Two problems in the notification manager. First, notifications are still fetched from the notifications server over plain HTTP. They should come over HTTPS. Second, when a game notification's message contains ";" or "|", the scheduled-notification log breaks. That log is used to reschedule notifications after a reboot, so the entry splits apart and the notification comes back wrong or gets lost.

Today NOTIFICATIONS_ROOT_URL starts with "http://", so every server check goes out unencrypted. Switching the constant to "https://" is enough on this side. The tests, though, currently reach the fake server through the http proxy properties. They will need to use the https proxy with a tunnelling, TLS-speaking mock server, plus a client that trusts its certificate.

The log in SHAREDPREF_KEY_LOG joins entries with ";" and fields with "|", and scheduleNotificationSecFromNow writes the raw message between them. A message like "Come back; now" therefore ends its entry early. I will run the message through Uri.encode, which escapes both characters; a space becomes "%20". I considered choosing rarer separators, but that would break logs that already exist and would only make the collision less likely, not impossible. The same encoding has to be applied wherever entries are written, which probably includes the GluNotification scheduling loop. The reader in NotificationReceiver has to Uri.decode the message field. Older stored entries that hold plain text should still decode to the same text unless they contain "%". Tests should check that the log stores "Come%20back" and that a message with ";" survives clearing and rescheduling.